The binding adapter helpers now live in consolidated adapter objects under a shared ui package. This binding class still imports clickDebounce, stringAlpha and textSize from bindingadapter.ViewBindingAdapters, so it no longer matches the rest of the module. It should use the consolidated adapters and behave as before.

The class pulls three helpers from bindingadapter.ViewBindingAdapters and calls them by their short names, clickDebounce, stringAlpha and textSize, further down in its binding logic. Other binding classes are moving from CommonBindingAdapter and ClickEffect to ui.ViewAdapters and ui.binding.BindingAdapters, so the old location is probably going away. This file has to point at the new objects too.

I could rewrite every call site to use the new names. Instead I use aliased imports: ui.ViewAdapters.setOnClick as clickDebounce, ui.ViewAdapters.setClickAlpha as stringAlpha, and ui.binding.BindingAdapters.setDpPadding as textSize. The body stays untouched and the change stays small. The cost is that each alias relies on the target's signature matching how the old helper was called. Mapping textSize to setDpPadding is unclear from its name alone. I still need to check its parameters and effect against the textSize call sites. A compile check catches signature mismatches. A test should confirm that clicks still go through the debounced handler, that alpha is still applied, and that whatever textSize drives still produces the expected view state.